The string-table helpers are read through several different accessor names: `StringTable.get`, `StringTable.lookup`, `StringTable2.get` and `StringTable2.stringAt`. All of them do the same indexed read, and the spread is confusing to read and easy to misuse. Callers across the codebase should use one consistent accessor name for both tables. The returned strings must stay the same, so that parsing, logging, request parameters and preference keys all keep behaving exactly as they do now.

In this file the parcel-reading code uses `StringTable.get(13)` to build the message passed to `ViewUtils.invalidValueException` when a mapped value is null. It also calls `StringTable2.get(...)` with indices 144, 273, 272, 271, 295, 226 and 276 to map a stored string onto `IntegerConstants.ZERO` through `SIX`. Other callers reach the same tables through `lookup` or `stringAt`. The result is that one idea is spread across several accessor names, and some tables expose more than one name for the same read.

My plan is to settle on `getString` as the single accessor on both `StringTable` and `StringTable2`, then update every call site to use it. The indices stay exactly as they are, since only the accessor name changes. The alternative would be to keep `get` and make the others match it, but `get` is short and generic, and `getString` states the return type at the call site.

I am leaving `StringKeys.get(276)` in the fallback branch alone, because it belongs to a different holder. I am also leaving `StringLookup2`, which is being moved to `lookup` rather than `getString`. That is a separate helper and I should not fold it into this rename. The table classes themselves also need the accessor change, and that still needs a look.

For tests, the mapping from each stored string to its `IntegerConstants` value should be pinned. A test should also cover the throw on an unknown string, and another should check that the invalid-value message for a null mapped entry still uses the table string at index 13.